The composite key classes in the pojo package implement Serializable but do not define value equality. ORecordKnvvAmeId is one of them. Two separately built keys with the same column values are treated as different. JPA needs embedded IDs to compare by value so that lookups, merges and persistence-context identity work correctly.

ORecordKnvvAmeId is an embeddable ID made of mandt, kunnr, vkorg, vtweg, spart, reqNumber and instance. Right now it inherits Object's identity-based equals and hashCode. A key built from a query or from request data never matches an equal key the persistence context already holds, and it behaves wrongly as a map or set entry. The JPA spec expects composite primary key classes to define both methods. The sibling AmeId classes and ORecordChangeRequestId have the same gap, so I am fixing them together in the same style.

Every key field must take part in both methods, and in the same set. Any field left out would let distinct rows collapse together. I use java.util.Objects so null fields are handled without extra checks. I use instanceof rather than a getClass comparison, because Hibernate may hand back proxies or subclasses. A test should check that two instances with equal fields are equal and share a hash code, including when some fields are null, and that a difference in any single field, such as instance, breaks equality.